Every screen that shows a localized string gets it from a class in com.microsoft.clarity.t8 that is named just `a`. That includes the assets search bar, the search dialogs and the email and price dialogs. A one-letter name tells a reader nothing about what the class supplies, and it is hard to find in a search. The class should get a name that says it holds localized UI text, and every caller should use that name. What users see must not change.

Right now AssetsSearchViewItem imports `com.microsoft.clarity.t8.a`. It calls `a.t1()` for the assets list label. It calls `a.Ct()` for the hide-small-assets checkbox text, `a.Xs()` for both search hints and `a.D4()` for the cancel button. In onTipClick it passes `a.Ct()` and `a.Gt()` to the listener. Other files use the same class. Kotlin files such as GlobalIndexListFragment, EmailMeBottomDialog and KLineContractFeeFundFragment call it by its fully qualified name. Java files such as ContractPairsFragment and LeverCurrencyChoseActivity do the same. SymbolSearchActivity and SpotPositionAvgPriceEditDialog import it as `a`, so a reader cannot tell it is the source of the display strings. I am renaming only the class, to `LocalizedTexts`, and leaving the accessor names as they are. Renaming dozens of accessors like `Ct` or `Xs` would be a much larger and riskier change. Giving the class a clear name already makes every call site readable.

This is a pure rename, so each accessor must keep returning exactly what it returned before. Nothing about ordering or arguments changes. The tip callback should still receive the checkbox text first and the `Gt()` text second. The renamed class itself, and every remaining reference in files I have not opened yet, still need updating. Otherwise the build breaks. A compile of the whole project is the main check. It is also worth running a quick UI check that the search hint, the cancel label and the tip dialog show the same strings as before.